The jump confirm inflater still imports Function1 and Intrinsics from in-project packages, and FunctionReference from a bare package. The other binding inflaters now use the standard Kotlin types. This one should match them, so it is consistent with its siblings and still passes as the base class's inflater function.

Today JumpConfirmInflater implements a raw Function1 imported from app.callback and uses Intrinsics from a bare runtime package. It extends FunctionReference from an unqualified reflect package. The sibling inflaters (WebBindingFactory, VideoBindingFactory, MathConfirmBindingInflater and others) are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with FunctionReference coming from app.reflect. That leaves this class as the odd one out. Callers that expect the Kotlin Function1 probably would not accept it.

The fix is to change the three imports and implement Function1<Object, Object>, the same shape the siblings use. The invoke(Object) signature then lines up with the generic interface without a raw-type warning. The constructor, the INSTANCE descriptor and the lookup order (start button, content, title) stay as they are. Whoever consumes INSTANCE still needs a look to confirm it takes the Kotlin Function1. A test should check that INSTANCE is a kotlin Function1, that invoke returns the binding, and that a missing view still throws the NullPointerException naming the ID.